When someone reopens the digital widget's configure screen, the transparency slider does not show the widget's saved transparency. Saving without touching it can then change the background. Settings has a similar problem: after a restart it does not name the chosen app language, and the language picker does not mark the current choice. Both screens should open showing what is actually in effect.

Today the configure flow in AnalogueWidgetProvider reads the saved colors with colors(activity, id). The `show` runnable then rebuilds the alpha of colors[0] from (100 - progress) * 255 / 100, but nothing ever sets the slider from the stored alpha. On reopen, the slider's default wins, and a plain save rewrites the background. I'll derive the progress from colors[0] >>> 24 and use Math.round, not truncation. For the saved 0x7F0000FF, 127 * 100 / 255 is about 49.8, so rounding gives 50, and 50 maps back to 127. Truncating would give 49, so progress would land on 51 and the alpha would drift on every save.

For language, SettingsActivity only sets the label inside the pick callback, so a fresh activity falls back to the default text. On create I'll look up the current application locale tag in `tags` and set the label when the index is above 0. Index 0 is the empty system-default tag, and -1 means not found. OptionsDialogFragment.show gains a checked index, taken from the label's text so it follows in-session picks. That changes its signature, so other callers probably need a look. The tests should pin down the reopened slider at 50, the unchanged color after saving, checked position 2 for French, and "français" on a fresh SettingsActivity.